The home live tab opens empty: the banner carousel, the recharge account data and the top TV list never load. They should load when the tab initialises, and the TV list should then show its entries without failing when the response arrives.

Today `initData` creates `hnHomeLive` and registers the fragment as its request-state listener, but it never starts a request. So the success callbacks for the banner, the account and the "TvHead" list are never reached. I want `initData` to call `getBanner(1)`, `requestToMyAccount()` and `requesTvHead()` right after setting the listener. Registering the listener first matters, because a result that arrives with no listener set is probably just dropped. Type 1 is the banner position this tab uses. The helper names `requesTvHead` and `requestToMyAccount` are odd, but they are the existing entry points, so I call them and leave their names alone.

Once "TvHead" can actually arrive, its branch casts `mode` straight to a list of `HnHeadHotTvBean.DataBean`. Probably the listener gets the whole `HnHeadHotTvBean` response, so that cast would throw. I cast to the bean and pass `getD()` to `setTvList` instead. I still need to check that `setTvList` copes with a null or empty `getD()`. A test should open the tab and confirm three things: all three requests go out, the banner shows, and the TV list fills from the response's data list.